The offer paging source resolves every column position through `CursorUtil.b(cursor, name)`. Nobody reading that name can tell what it does: whether it fails on a missing column or quietly returns a sentinel. These lookups map the offer query's result columns, including the prefixed nested groups, onto `Offer` rows, so a mismatch needs to fail loudly and in an obvious place. The lookups should use the library's descriptively named column-index helper, `getColumnIndexOrThrow`. The mapping of columns to fields must stay exactly as it is, and the other offer sources should read the same way.

At the moment the row conversion in `OffersPagingSource` resolves every column index once, before the loop. It calls `CursorUtil.b(cursor, "...")` for each result column: the plain offer fields such as `id`, `name` and `pub_start_date`, the `variant_`-prefixed group, the `promotions_discount_promotion_` and `promotions_cash_back_promotion_` groups, and the `permission_` flags. The resulting `Int`s are then reused for every row. The logic is sound. The problem is the single-letter helper name, which says nothing about its contract.

That contract matters here. The comment above the lookups already warns that every name must match the query's result columns exactly, prefixes included. If a column is renamed in the query and not here, I want the failure to happen at lookup time, before any row is read, and to name the missing column. I don't want a -1 index that turns into a confusing read error or a wrongly null field deep inside the loop. A helper named `getColumnIndexOrThrow` states that behaviour where the call is made, so the reader doesn't have to guess.

One alternative is to call `cursor.getColumnIndex` directly. I'm rejecting it because it returns -1 silently, which is exactly the failure mode I want to avoid. A second option is `cursor.getColumnIndexOrThrow` on the `Cursor` itself. Going through `CursorUtil.getColumnIndexOrThrow` keeps every lookup on the same utility the class already uses. The library version probably also copes with quoted column names, which the raw cursor method may not. The least disruptive choice is to keep the utility class and switch to its named method. The argument order and the string literals stay identical, so the only thing that changes is which method is named.

On edge cases, the long prefixed names matter most, for example `promotions_cash_back_promotion_criteria_dates_range_upper` and `variant_trade_item_cash_back_percentage`. I'll carry each string over character for character, because a typo would now throw at runtime. The pairs that sit close together, such as `pre_order_counter` and `pre_order_counter_weight` or `novelty_date_range_lower` and `novelty_date_range_upper`, need the same care. Nothing else in the method changes: the result list is still presized with `cursor.getCount()`, and a cursor that has already been advanced still just yields fewer items.

The same lookup pattern exists in the sibling sources: the internal `OffersPagingSource`, `OffersDao_Impl43`, and the Java `OfferListLiveData`. All of them should move to the named helper so the code reads the same way throughout. The Java source also needs its superclass, constructor parameter type and override name brought in line with the library's `LimitOffsetDataSource`, `RoomSQLiteQuery` and `convertRows`. It also needs the matching imports, including `androidx.room.util.CursorUtil`. In this Kotlin file I still need to check that the `CursorUtil` import points at the library class that actually exposes `getColumnIndexOrThrow`, and not at some local type that only has `b`.

A test should build a cursor, for example a matrix cursor, with every expected column and one row, then assert that conversion yields a single `Offer` with the right field values, including a nested promotion and a variant. A second test should drop one prefixed column, such as `permission_is_delivery_allowed`, and assert that conversion throws before producing any rows. That exception is probably an `IllegalArgumentException`, and the test should check that its message mentions the missing column name. A third case should pass a cursor that has already been advanced and confirm that the list holds only the remaining rows.